When a round ends and the table resets, the turn indicator and the bid selection open for the wrong seat: they follow whoever holds the current turn, not the seat that is supposed to start the new round. The reset also fails to bring the buttons back into an enabled state. The new round's bidding should begin at the round's starting seat with the controls usable. Otherwise the next round opens for the wrong player.

The round-end reset in RoundEndUiRunnable.run passes gameState.currentTurn to both showTurnIndicator and Playing.showBidSelection. After the final trick, currentTurn probably holds the seat that last acted, not the seat that should open bidding. That seat is kept in gameState.roundStartSeat, so both calls should use it. The same method also calls Playing.hideKittyCards(playing, true). The kitty panels are already hidden a few lines earlier through setVisibility(8), so that call adds nothing useful. What the reset actually needs is the buttons re-enabled, which setButtonsEnabled2(true) does. This looks like the same kind of mismatched call that other files in this effort correct, such as bidStep becoming highestBidderSeat and lastOrder/bidOrder becoming currentOrder. I'll update the doc comment to name roundStartSeat as well.

The rest of the sequence stays as it is. isBidding4 is set first, bottomAvatar is re-enabled, and bidButton4 ends disabled with R.drawable.btn. showBidSelection remains the last call, so it runs after every view has been reset. A test should end a round where currentTurn and roundStartSeat differ. It should then check that the turn indicator and bid selection appear for roundStartSeat, that the buttons are enabled, and that bidButton4 is disabled with the plain background.